In the blurred like-or-not photo adapter, the lock button is centred by passing a bare -1 to addRule. That relies on a comment to explain that -1 means "true". The call should say what it means on its own, with no change in behaviour, matching the cleanup of other magic numbers across the codebase.

Right now instantiateItem adds the button to photoLayout and casts its layout params to RelativeLayout.LayoutParams. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A two-line comment explains the cast and also tells the reader that -1 is RelativeLayout.TRUE. The framework already provides that named constant, so I'll pass RelativeLayout.TRUE directly and drop the half of the comment that decodes the number. The half about the cast needing RelativeLayout params still matters, so it stays. I won't switch to the one-argument addRule overload. The named constant is the smaller change and mirrors what the other touch-ups do, such as SCROLL_STATE_DRAGGING and VERSION_CODES.LOLLIPOP.

This is purely about readability. The value passed is the same, so centring, the click-listener replacement and layout behaviour don't change. Nothing else in this adapter needs editing. A test, if there is one, should only confirm that the button's params still carry CENTER_IN_PARENT set to TRUE after instantiateItem.